The HTTP callback handler is hard to follow because several local names point the wrong way. The retry branch calls its call object `socialCall`. The page-size-1 branch juggles `objValue`, `resultValue` and `resultType` without saying which is the fresh model and which is the legacy `netdata_old` one. The class lookup names its target `v2ClassName`, even though it points at the old package. The JSON status is also turned into a string and parsed back to a number. I want the names to say what each value is and the status read directly, with no change in behaviour.

The handler's message switch casts `msg.obj` in two places. On success it casts to a `FBOkHttpReturnDataInfo` named `obj`, which is easy to confuse with `msg.obj` itself. In the retry branch it casts to a `NetworkCall` named `socialCall`, though nothing in that branch is social. That branch re-enqueues the same request while `retryCount < 3` and the call is non-null. Otherwise it prints the stored exception, sends the failure broadcast and shows the retry toast. I'll rename these to `returnData` and `retryCall`. The logic, the limit of three and the ordering stay exactly as they are.

The more confusing spot is the page-size-1 path in the model result handler. It builds a fresh instance of `responseCallback.responseType`. Then it uses `loadClass` to find the same class name with `netdata` swapped for `netdata_old`. It parses `result` into that old class, or builds an empty instance when `result` is empty, and hands it to `dataConversionVariable` on the fresh instance. Under the current names, `objValue`, `resultType` and `resultValue`, that flow is hard to read. `newModel`, `oldModelClass` and `oldModel` state it directly: the new model absorbs the old one, and the new model is what ends up in `json`. The helper's `v2ClassName` suggests a newer version when it actually names the old package, so I'll call it `oldClassName`.

The one change with substance is the status in the JSON result handler. Right now it concatenates `"" + model.getStatus()` and passes that to `NumberUtils.parseInt`. If `getStatus()` already returns an int, that round trip only adds noise, and assigning `status = model.getStatus()` is equivalent. That was the only use of `NumberUtils` in this file, so its import goes too. I still need to check the declared return type of `getStatus()` on `FBBaseResponseModel`. If it is a boxed `Integer` that can be null, the old code would have parsed the string "null" through `NumberUtils.parseInt`, with whatever fallback that method has. The new code would throw on unboxing instead. That throw lands in the surrounding `catch (Exception e)`, which prints the trace, so the resulting `status` and `json` could differ from before. If the type is a primitive, the two forms match exactly.

I'm keeping this to renames and the one simplification. I won't restructure the retry loop or the old-model conversion. Those carry behaviour that other callers probably depend on, and mixing a refactor into a rename makes review harder. Because `loadClass` keeps its name and signature, and every rename is a local variable, nothing outside this file has to change.

Edge cases to watch stay as they are now. `loadClass` can still return null when no `netdata_old` counterpart exists, and `newModelInstance(oldModelClass)` or `gson.fromJson` then sees null, the same as today. The wrapping of non-object `result` strings into `{"result":...}` is untouched.

A test should confirm that the renames are purely cosmetic. It should feed an EmptyRequest a body with an integer status and check that the same `status` value and model reach the callback. With page size 1, a mapped model should still go through `dataConversionVariable`, both with an empty `result` and with an array `result`. The retry path should still stop after three attempts and then broadcast failure. If `getStatus()` turns out to be boxed, add a case with a missing status field to decide how that input should behave.